The audio broadcast test, along with the other media tests, can pass or fail for the wrong reason. Its wait for "the app holds the server's id" is met by any task carrying that broadcast id, including one left over from an earlier step. Its "upload finished" check only waits for no task to be tied to the id, instead of confirming that the specific upload task it started has been released. These tests should run against a media-specific test base and check the exact upload task, so that a passing result means the recorded audio really was uploaded.

At present AudioBroadcastTest extends AppTestCase. It waits until MediaSteps.taskFor(audio, id) returns something, then writes the recording and stops. After that it runs the clock until taskFor returns null. Both checks look only at the broadcast id. The first is satisfied by whatever task that id resolves to, even one that existed before recording began. The second only shows that the id no longer maps to a task. It does not show that the streaming task created for this recording was let go, and it could pass for some other reason.

I capture MediaSteps.newestTask(audio) before pressing start. Then the wait requires the id's task to exist and also to have a getStreamingTask() greater than that earlier value, which means it is a new task. Once that holds, I keep the streaming task number and finish by running the clock until MediaSteps.holds(audio, task) is false. Using a number snapshot is better than clearing state first, because it works whatever the media fixtures leave behind. The test also moves to a MediaTestCase base, which I expect sets up shared media state for all these tests. That base needs checking to make sure it does what the audio test relies on. The same pattern applies to UploadTaskManagerTest's pendingAudioBroadcast and to VideoBroadcastTest. BroadcastShareTest moves to the new base as well.

The test must confirm several things. The broadcast is posted with mtype "a" and public "p". The duration label has moved off "00:00". The activity is finishing after stop. Finally, the streaming task captured for this recording is no longer held once the simulated clock has run.